The tag reader can report data that doesn't belong to the chip it names. When block reads keep failing, it can still decode buffers where the failed blocks stay all zero and return that as a valid record. Its chip serial also comes from the uid before any retries, not from the card whose blocks were read. I want null on a failed read, and the serial of the card actually read on success.

Right now chipsn is built from uid before the retry loop. Each pass reads blocks 20, 30, 31, 22, 32 and 10 and checks czState. If every result is 0 it breaks. Otherwise it calls searchCard() and tries again. The existing comment admits that after five partial failures the method still decodes the buffers with zeroed blocks. searchCard() probably refreshes uid, so the serial taken up front can belong to an earlier card. The sibling R6 reader has the same flaw and gets the same fix.

I'll leave chipsn null and set it only inside the success branch, just before the break, from the uid that was just read. After the loop, a null chipsn returns null. That gives one clear meaning, that the read succeeded, and covers every path that leaves the loop without a clean read. I could instead track a readOk flag beside the early serial, but that keeps the stale-uid problem. The existing `i == 4` return stays, and the new check backs it up. The comment needs rewording to say null is returned after five failed attempts. Callers that relied on getting zero-filled records now get null, so they still need a look. Tests should cover three cases: a clean first read returns the uid's hex serial, persistent nonzero returns yield null, and a retry after searchCard with a new uid reports the new serial.